The full-screen ad layout code calls display helpers under several different names for the same few jobs. Converting dp to pixels is `DisplayUtils.dp` in one place and `UiUtils.dp2px` in another. Rounding a view's corners goes by `setViewOffset`, `setViewOffsetForSides`, `setRoundCorners`, `applyCornerRadius` or `applyCornerRadiusOnSide`, depending on the file. The name `setViewOffset` in particular suggests the call moves the view, when the surrounding code uses it to apply a corner radius.

We want each job to have one clearly named helper, used the same way across the layout updaters, with no change in behaviour.

The landscape and portrait paths in this updater do three things through `DisplayUtils`. They convert fixed dp sizes with `DisplayUtils.dp`: 304 for the portrait background width, 285 for the landscape width, and 12 for the close-button margin. They call `setViewOffset` on `adView.mainView` with `offset`. They call `setViewOffsetForSides` on `adView.creativeView` with `offset` and a side argument of 3. The portrait path passes 0 to reset it. The sibling applier and adapter do the same work under other names: `UiUtils.dp2px`, `UiUtils.setRoundCorners`, `applyCornerRadius` and `applyCornerRadiusOnSide`. They pass a corner radius (`cornerRadius`, `dpScale`) where this file passes `offset`. The value and the call pattern line up closely, so "offset" here is probably a corner radius, and the name misleads anyone reading the layout code.

The underlying problem is naming drift between two utility classes, not a layout bug. Three updaters implement the same `ConstraintSetUpdater` role. When one says "offset" and another says "round corners", a maintainer cannot tell whether they do the same thing. I want one dp conversion helper named for what it returns, `dpToPx`, and one rounded-corner helper with a whole-view form and a per-side form. All three files will call them through `DisplayUtils`. I am not replacing the many inline `density * x + 0.5F` expressions in this pass. They are correct, and rewriting them would widen the change past renaming. I am also not collapsing the side argument into separate methods. An overload that takes the side selector keeps each call a single line and leaves the existing integer values (3 here, 2 in the adapter) intact. What those values mean exactly is still unclear to me, and this change should not depend on it.

On edge cases, some calls pass a float radius and some pass an int with a side argument. The two overloads have to resolve the same way the old methods did, including the cast `(float) offset` on the main view. The reset to 0 on the creative view in portrait must still clear whatever landscape applied. I will check that the new helper treats a zero radius the same way the old one did and does not leave a stale outline or clipping flag.

Beyond this file, the applier and adapter move to the same names. That file set also renames a few fields, such as `defaultLayout` becoming `layoutApplied` with the value inverted, `hideTitle` becoming `titleHidden`, and the action view's `titleText` and `subtitleText` becoming `titleView` and `subTitleView`. Every other caller of the old `DisplayUtils` and `UiUtils` helpers needs a project-wide search. Either the old names go away entirely, or they remain as thin delegates until no call sites are left.

A test should pin down that `dpToPx` gives the same pixel values as the old `dp` and `dp2px` across a few densities, including a fractional one where rounding matters. It should also confirm that applying a radius with and without a side selector, and then resetting to 0, leaves the view clipped exactly as before.